The company card's Info tab shows the wrong data. Its contact rows repeat the name, title, company name and department instead of the card's contact details. On Korean cards, the third address line shows the phone number. The tab should show the mobile number, email, phone number, fax number and homepage. On "ko" cards, the third address line should show the address detail, so every stored contact field is visible.

Right now the company card binding writes `name` into `textTenth`, `title` into `textNinth`, `email` into `textEighth`, `companyName` into `textEleventh` and `department` into `textSeventh`. For "ko" cards it writes `phoneNumber` into `textThird`. The binding's ordinal view names make it unclear which row is which, and the values ended up in the wrong rows. Mobile, fax, homepage and address detail are never shown at all.

I plan to fill these rows with mobile, email, phone, fax and homepage, and to set `textThird` to the address detail. I'll read mobile, fax, homepage and address detail straight from `CardInfoRepository.companyShareItems.get(index)` rather than adding more fields to the fragment. The other option is to repoint the shared accessors or binding fields. Those are probably used by the personal and additional card fragments too, so that change would spread further, even though the other cards need similar fixes.

The ko-only branch and the rule that hides `layoutNinth` when `geocodeResults` is null or empty stay as they are. I still need to check that `koAddress` and `address` really hold the first two address lines. I also need to check whether name, title and department appear anywhere else on this card.

A test should seed a company card with distinct mobile, phone, fax, homepage and address-detail values. It should then assert that each value lands in the matching view.